Two tests in MailTest, one for reply and one for delete-to-tray, each begin with the same four steps. They send a plain-text mail from friend@localhost, receive it, select the first row of the inbox list and decline the address-book prompt. Copying this sequence makes the tests harder to read and means any change to how a mail is first viewed must be edited in several places. The setup should be written once and reused, with test behaviour unchanged.

Right now replyAnswersTheShownMail and deletedMailMovesToTheDeletedTrayAndIsRemovedThere each call GreenMailUtil.sendTextEmail to me@localhost from friend@localhost, then receive(), then select(pcmial.list2, 0), then ui.answer on the "アドレス帳に登録しますか" dialog with NO_OPTION. Only the subject and body differ. The dialog answer is part of the sequence because this is the mail's first view, so the question of adding the sender to the address book shows up. A helper that skipped it would leave the modal open and probably block the next click.

I'll add a static helper, receiveAndView(subject, body), next to receive() and select(). It runs all four steps, and its doc comment states the preconditions: sender friend@localhost, first view, sender not added. I'm keeping the sender and recipient fixed rather than passing them in, because both callers use the same ones and the address-book prompt depends on the sender being unknown. Making them parameters would suggest flexibility the dialog step doesn't really support. I'm also not folding the step into receive(), since that is probably used by tests that don't select a row. The assertions stay as they are: reply still checks that tf2 holds friend@localhost, and delete still checks that list2 is empty. So the tests pin down the same behaviour as before.